The interface for search list rows is called SearchItem2. That name says nothing about its role and suggests an older SearchItem still exists. It should get a descriptive name that matches its documented purpose: one row of a search list that draws itself. Every implementer and user, tests included, should use the new name.

The interface in the builder package is documented as one row of a search list (result card, header, suggestion, state row) that draws itself through viewBuilder. Its name, SearchItem2, hides that. The header rows, the loading and no-more placeholders, Divider, the associative suggestion classes, and SearchResultWrap.list all refer to it, and so do the instrumented tests. In this test, firstCompany loops over vm.getItems() looking for an Enterprise. I am renaming the interface to SearchListItem, and since the file also moves, its path should probably follow the new name. I am not adding a typealias for the old name, because a typealias would keep the confusing name alive.

This is a pure rename, so behaviour does not change. The polling loop keeps its 100 attempts with a 50 ms sleep and its instanceof check. Every import and every loop variable in CallCompanyTest, PolicyFilterTest, BossSearchTest, StandardFilterTest and ReportFilterTest has to be updated. The view models' getItems return types probably need the same edit, and I still need to search the rest of the project for leftover references. The existing tests compiling and passing is the check.